In the approval mail's entries area, the cell values are HTML-escaped but the labels around them are not. The entries title and the column names (the table header cells and the "name : value" rows in block layouts) go into the HTML exactly as configured. A name like "Qty <b>" or "A & B" is read as markup and can break or change the table instead of showing as typed. Every label in the entries area should be escaped exactly once, like the values next to it, so configured text shows literally in every layout.

Today the entries area fills its placeholders two ways. Field values go through `escapeValue(obj)`. Labels go through `MailApproveHtmlDTO.replaceNullStr`, which only guards against null and leaves the text as it is. Six label sites use the raw path: `{{entriesTitle}}` in the first render path and again in the block-table path, `{{thName}}` in both header builders, and `{{fieldName}}` in the two block-style row builders. Any `<`, `>` or `&` in a configured title or column name therefore becomes live markup inside a `<th>` or `<td>`, or inside the title template that goes to `Jsoup.parse` right after.

The cause is that labels were treated as trusted template text while values were treated as data. Both come from the same page configuration, so the split does not hold. A header that is meant to read "Pen<" or "R&D" shows wrong or breaks the surrounding structure. In the entries-title case the damage also carries into the parsed `Document`, which later style handling works on.

The helper the file already uses for values is the obvious fix. Routing every label through `escapeValue` gives one escaping rule per file, and the values and names in the same row are then handled the same way. I could wrap `replaceNullStr` in a library escape call at each site, as the button and digest areas are doing with `StringEscapeUtils.escapeHtml4`. Here that would add a second, slightly different route next to `escapeValue`. I keep the existing `getThName() == null ? "" : ...` and `getEntriesTitle() == null ? "" : ...` guards as they are, so null still renders as an empty string no matter what `escapeValue` does with null. For the two `{{thName}}` sites there is no such guard, so I need to check that `escapeValue` copes with a null name the way `replaceNullStr` did. It probably does, since it already takes arbitrary cell objects, but I should confirm it.

The main edge case is double escaping. The entries title is escaped and then parsed by Jsoup, so the parser decodes entities once and the text node holds the original characters. That is correct as long as nothing else escapes the title earlier. I need to check that callers hand over raw text and not text that was pre-escaped for the old behaviour. Styles are untouched. The title-style handling that turns double quotes into single quotes works on `getTitleContentStyle`, not on the label, so it stays as it is. The `{{td_col_count_}}` replacement and the value escaping also stay the same.

The same mismatch exists outside this file. The button names in the button area and the digest title and digest field names in the digest area also go in unescaped, and they need the same once-only escaping. Elsewhere the page title and some text areas appear to be escaped twice today. The shared test asserts "Pay &lt;b&gt;&amp;" for the title text and "x &lt; y &amp; z" for the text area. Those expectations must change to the literal "Pay <b>&" and "x < y & z", along with the digest "1<2" and the approval note "fine & dandy". Whatever does the double escaping upstream has to drop one layer, or those new expectations will fail.

The tests should render each layout (div and table models) with labels that contain markup characters. They should then assert on the Jsoup `text()` of the entries title, the `#billEntriesArea_tr th` headers, and the "name : value" rows, expecting the literal characters escaped once, with no leftover `&lt;` and no injected elements. The existing check that the header list is still exactly "Item" and "Qty" should keep passing. It would help to add a header or title with `<` or `&`, so that a regression to raw insertion or to double escaping is caught in both directions.